On the signup screen, once the "send security code" countdown starts, the button's text turns fully transparent and stays invisible, even after the countdown finishes. Users should always see the countdown text and the final label. A countdown given an explicit finish label should also keep that label afterwards.

MyCountTimer keeps normalColor and timingColor, but only the constructors that take colors set them. The other constructors, including the single-TextView one the signup screen probably uses, leave both at 0. Color 0 is fully transparent, so when onFinish calls setTextColor(normalColor), and probably the tick path too, the text vanishes. I'll have each color-less constructor start both fields from the button's own getCurrentTextColor(). That keeps the look the layout already gives the button, and it is better than choosing some hard-coded default color. While I'm here I'll fix onTick: it overwrites endStrRid with R.string.resend on every tick, which throws away any label passed to the constructor. I'll switch it only when the label is still the default send_security_code.

The test opens SignupActivity and starts a MyCountTimer on send_security_code_tv. It advances the clock by 1500 ms so at least one tick has fired, then asserts that the text color's alpha is 0xFF.